The download screen code and its helpers name the HTTP, database and logging library through opaque single-letter types such as `f`, `b`, `d` and `com.a.a.e.i`. A reader cannot tell that `f` is the download state enum or that `b` is a database error without tracing each import. This makes the download button controller hard to maintain or review.

The code should refer to the library's real, named types for the request handle, its state, the request callback, the response info, the database exception and the logger. Behaviour must not change.

The download view controller catches a database exception typed as `b` and logs it through `d.a(message, e)`. It switches on a download state typed as `f`, with cases STARTED, LOADING, FAILURE, CANCELLED and WAITING. It keeps its speed listener as a `com.a.a.e.a.d`, and it fakes a finished callback by calling `speedListener.a((com.a.a.e.i) null)`. None of these names say what they are. The meaning comes only from how each value is used. The state enum comes from `task.getDownloadState()`, and the callback base is what `SpeedTracker` extends.

I want each of these mapped to the library's descriptive types: `DbException`, `LogUtils`, `HttpHandler.State`, `RequestCallBack` and `ResponseInfo`. Java has no import aliases, so the code cannot keep the short names and only document them. The types themselves must change everywhere they are used. The library's methods are still named `a`, `b` and so on, so I leave every call such as `state.a()`, `call.a(listener)` and `LogUtils.a(...)` untouched. Only the type names change, which keeps this a pure naming change.

This cannot be done in one file. `DownloadTask` exposes `getDownloadState`/`setDownloadState` and the request handle, so it needs the same types. Its column annotations also need the named `Column` and `Transient`. `DownloadManager` takes `RequestCallBack` listeners and registers the state converter. `SpeedTracker` and `DownloadListener` must extend `RequestCallBack` and override its error and success methods with `HttpException` and `ResponseInfo`, or the overrides will stop matching. The comment in `DownloadManager` that describes the converter still names the old enum, so it probably needs a look afterwards.

A few details need care:
- The switch statements use bare constant names. That still works with a nested enum like `HttpHandler.State`, because case labels are resolved against the switch type.
- `setDownloadState(HttpHandler.State.CANCELLED)` before `task.start()` must keep the same constant.
- The null argument in `speedListener.a((ResponseInfo) null)` needs its cast. Without it, the call could become ambiguous or pick the wrong single-argument overload.

The main check is that everything compiles and behaves exactly as before. Pause and retry should act only in the same states as now. A persisted task should read back the same state from the stored int. Resume on a non-running task should still mark it CANCELLED and restart it with the PAUSE/RESUME button state unchanged.